When a tax declaration dialog is dismissed, the tax declarations view rebuilds its state. This happens on OK for a locked declaration, on cancel, on confirming an update notice, on a save error, and in the reset actions. Each rebuild waits for the shadow tax declaration request and holds the calling thread until the repository answers. When this runs on the UI thread, the screen freezes for the length of a network or database round trip. Closing these dialogs should leave the UI responsive, and the view state should update once the shadow declarations arrive.

Right now transformTaxDeclarationResult is a plain function. It groups taxDeclarations by year, then wraps declarationRepository.getShadowTaxDeclarations in runBlocking. The comment there even says so: every caller waits for that request with its thread blocked. The callers are dialog callbacks: the LOCKED onOk, the onCancel branch, the onOk built in the update-required path, and the SaveError onOk. They also include the ResetStateAction and ResetStateAfterCancel actions. All of these probably run on the main thread. So the UI stalls for the whole fetch.

The fix that fits the code is to make transformTaxDeclarationResult a suspend function and drop runBlocking. I keep the block as a plain run, so the shadow declaration request stays the same and only the comment changes. Each caller then wraps "set dialog to None, then assign viewStateChannel from the transform" so that the assignment happens inside launchSafe. That matches how the view model already launches work elsewhere. I could have moved runBlocking onto a background dispatcher instead. That would still tie up a thread and keep a non-suspend signature that hides the wait, so suspending is cleaner.

The ordering changes, and that is a real edge case. The dialog is cleared at once, but the view state now updates later. A second dismissal before the first fetch finishes could launch two rebuilds. Their results land in the order the fetches complete, which may not be the order they were started. I probably accept that, because both rebuild from the same current model. If the request fails, launchSafe should route the error the way other launches do instead of crashing the callback. That still needs a look at how launchSafe reports failures. The typed onOk lambda needs an explicit () -> Unit now that its last expression is a launch. The two action classes outside this file also call the transform, so they must switch to model.launchSafe. Any other caller, tests included, has to call it from a coroutine.

A test should check that dismissing each dialog sets dialogStateChannel to None and then, after the coroutine runs, sets viewStateChannel to the result built from the repository's shadow declarations. A second test should check that a suspended repository call does not stop the callback from returning.